The listing-details general enquiry form still binds its views through the generated R2 class: the toolbar, the email switch, the name, email, phone and comment fields, and the content layout. Its focus-change and text-changed handlers are also wired this way. Sibling feature modules are dropping R2, and this fragment should follow. It should bind and react to events through the module's ordinary R identifiers. The form must behave exactly as it does now: the same fields, immediate validation when a field loses focus, and re-validation on every text change.

The fragment in question is GeneralEnquiryFragment, a final subclass of AbstractFragment. Its eight ButterKnife @BindView fields all take their ids from R2.id: toolbar, email_switch, first_name_edittext, last_name_edittext, email_address_edittext, phone_number_edittext, comment_edittext and content_layout. The five @OnFocusChange handlers reference R2 ids too. The comment above them calls them a "somewhat untidy hack to force immediate validation". So does the @OnTextChanged list on validateFields. The file imports both R and R2 from nz.co.fenrevel.property.feature.listingdetails.

The aim is to get rid of the R2 dependency. R2 is a second, constant-valued copy of the resource ids, probably there so that annotations in a library module can take them. Across the feature modules it is being replaced by plain R. VTEnquiryFragment in the same package is getting the identical treatment, as are InsightsInfoCardView and the insights dialog fragments. If one file keeps importing R2, the generator cannot be dropped. That file would then fail to compile once the generator goes away.

The change itself is mechanical. Every R2.id reference becomes R.id with the same field name, and the R2 import goes. R is already imported, so no new import is needed. I keep the same R.id names because the layouts themselves are not changing. I considered dropping annotation binding in favour of findViewById and setting the listeners by hand. That would also remove R2, but it would rewrite far more code than needed. It would also leave this fragment out of step with its siblings, which keep @BindView.

The main risk is whether R.id values count as compile-time constants here. Annotation arguments must be constants. In a library module, R fields may not be final, and that is the very reason R2 exists. So I need to check how listingdetails is built, and whether its R ids are final under the current build configuration. Otherwise the @BindView, @OnFocusChange and @OnTextChanged arguments will not compile. Some of the insights view holders elsewhere are having ids added to bare @BindView annotations. That suggests the build setup is changing as well, and I should confirm it before relying on it. Every id used here also has to exist in this module's R, and not only in a dependency's. If an id comes from a merged dependency layout, the name should resolve the same way R2's did. That needs a quick look.

Nothing else in this file depends on R2. The validation logic is untouched: hasText checks in validateFields, and the getActivity()/isFinishing guards in each focus handler. The rest of the R2 removal involves VTEnquiryFragment and the insights classes, which are being edited at the same time. There is also a search for any remaining R2 imports in listingdetails and the build-script change that stops generating R2. Both still need checking.

Given how small the change is, tests should pin down behaviour rather than the ids. The fragment should inflate with all eight views bound and non-null. Losing focus on each of the five edit texts should trigger validation. Typing in any of them should re-run validateFields, so the submit state follows whether all the required fields are filled. A successful build of listingdetails with no R2 left is the first check. An instrumented or Robolectric test on the enquiry form covers the rest.